Once an agent is dismissed and the roster fills up again, names get mixed up: adding an agent into the last slot also renames the agent in the slot before it. The roster should keep every agent's name separate, however many removals and re-adds happen. Separately, two back/save command paths keep running screen logic after they have already switched screens. They should stop there.

In `removeAgent`, the loop shifts `agents` and `agentNames` down by one. Nothing refreshes the final slot afterwards, so `agentNames[agentNames.length - 1]` and the slot before it end up pointing at the same `String[]`. While `agentCount` is lower this goes unnoticed. Once the roster refills up to that last slot, writing the new name into the shared array overwrites the previous agent's name too. The simplest fix is to give the last slot a fresh `new String[1]` after the shift. I leave the `agents` row sharing as it is, which the Javadoc describes, and I update the Javadoc for the names. A test should restart, add agents until the roster is full, and then check that a name near the end (index 18) is still its own. That test belongs next to the existing reload check in `ScreensTest`.

In `commandAction`, the pending-save branch calls `game.switchScreen(0)` and `resetFlags()`, then falls through into the `hasSelectedReadyAgent` / `clearSelection` handling for a screen it has already left. In case 22, `break` after `switchScreen(14)` probably lets code after the switch run as well. Returning right after each switch makes both paths stop. Code after the switch still needs a look to confirm nothing there was relied on.